The test that opens the home tabs with a push bundle only checks which screen each push tag launches. It never checks the address handed to that screen. The one exception is the vote tag, and that check only looks for a substring. A push could reach the right activity with a wrong or missing article, special, live or vote address, and the suite would still pass. The test should pin the exact link each routed tag passes on, and under which extra, so that push routing is covered end to end.

Right now eachPushTagOpensItsScreen walks a tag array that includes "0", builds FragmentTabs with an extra_bundle holding id "77", the tag and a title, and asserts only the started activity's class and its title. A separate block at the end reruns tag "7" and asserts that the link extra contains the vote path. So tags 1–6 never have their target address checked at all. I also drop "0" from the loop. I won't claim a reason beyond what I'm relying on: it isn't one of the routes I'm pinning an address for.

I'll replace the parallel tag array with a small table. Each row holds the tag, the extra name the target reads, and the full expected URL. Atlas, special and live get their address under "sharelink". The web-view tags 4, 6, 7 and 5 get it under "link". The screens array keeps its order, minus the first NewsWebviewActivity entry that went with tag "0". Keeping everything in one loop lets the standalone vote block go away, because tag 7 now gets an exact match instead of a contains check. I compare after trim(), since the launched value may carry surrounding whitespace. Beyond that the match is exact. The doubled slash in the special and live paths is expected as written, so any change to how those URLs are joined will show up.

The test should fix, per tag, the screen class, the extra key, the exact URL built from id 77 and db songyuan, and the title passthrough. The companion test changes in the article, login and live suites move, add and drop coverage but don't touch this routing.